The Robolectric tests that drive the chat screens reach for three separate helper classes: Accounts for logging in, registering and logging out on the IM server; Host for bringing up the app's services; and StandIn for idling and closing screens. Each test therefore has to know which helper owns which job, and some tests build their own XMPP connection configuration or their own screen-opening helpers. The wanted outcome is one helper class that the tests go through for all of this, so the tests read alike and stay short.

In WxMessageActivityTest, setup and teardown jump between helpers. It logs in with Accounts.logIn, registers the WeChat sender with Accounts.register, calls Host.services() before fetching the chat service and again before building WxMessageActivity, and ends with StandIn.closeScreens() followed by Accounts.logOut(). The sibling tests have the same mix. CustomerServiceTest also builds a ConnectionConfiguration to 127.0.0.1:5222 with security disabled when the service account already exists. GroupChatSettingActivityTest keeps private open, next and until helpers that repeat the same idle-and-build pattern.

I am moving the account and service calls onto StandIn as logIn, logOut, register and services, keeping their signatures and behaviour so each call site changes only its receiver. This file drops its Accounts and Host imports and reorders the R import next to StandIn. The ordering matters: logIn still comes before the first services() call, and services() is still called again right before the activity is built, so the app sees a logged-in user when the chat service starts. The other tests switch in the same way. StandIn also takes on connect, open, nextStarted and idleUntil for the duplicated code in those tests. Whether Accounts and Host can then be deleted outright still needs a look for remaining callers. The existing test should pass unchanged in meaning: the WeChat message is listed, the reply arrives in the sender's inbox, and teardown leaves no session behind for the next test.